Settings are currently reached through several scattered static entry points, and callers such as the settings menu and the theme notice reach them in different ways. There should be a single settings owner, created once at startup, that loads, applies and saves settings. The settings screen should use it while behaving exactly as before when it is closed.

The settings screen copies the current settings into `model` so that edits never touch the live settings. It passes `model` and the metrics object to `ScreenContext`. On close it leaves at once only if `hasChanges(model)` is false and `loadSettings()` is false. Otherwise it opens a `SaveSettingsDialog` and hands it the parent close as the action to run later. Today all of this goes through `GameSettings.settingsManager`. Once one owner, created at startup, holds the current model and the applying manager, that static field no longer exists. The screen should ask the single instance for `getCurrent`, `getMetrics`, `hasChanges` and `loadSettings` instead. I am not keeping an alias, because that would leave two ways in, which is the mess this work is meant to remove.

Semantics must stay the same. `hasChanges` still compares the edited copy against the current settings. `loadSettings` now reports whether the current settings differ from the saved ones, so settings that were applied but not saved still trigger the dialog. The base screen methods also need updating to `goBack`, `addObject` and `playSound`; how those are defined still needs a look. The instance is null until it is constructed, so the screen must only be opened after startup. Tests should cover four cases: with no edits and saved settings equal to the current ones, closing leaves at once; with edits, the dialog opens and the cancel sound plays; with applied-but-unsaved settings, the dialog also opens; and the dialog's continuation performs `goBack`.